Provisioned accounts lose the defaults a brand ships. When a user logs in to the provisioning server, the answered document is read on its own, so each provisioned account template carries only what the server sends. The account defaults from the build's branding files are not applied. The same is true of the template types those files declare, so a server document that leaves them out does not resolve. Operators then have to repeat every branding default in every provisioning document. Provisioned accounts should start from the branding's account defaults, with the server's values on top, and only the provisioned templates should become accounts.

Today the login request parses the 200 answer into a fresh Branding using a single BrandingXmlHandler built with false and the provisioned flag. That document knows nothing of the generic, branding and subbranding files the app itself was built with. So when the server's templates omit fields or rely on template types declared in the branding, they come out bare, or the references go unresolved. The fix is to parse into the same Branding document twice. First come the build's branding files, through a handler in branding mode, which is true and has no provisioned marker. Then the server answer is parsed over them with the existing handler. This matches the order the app probably uses for its own branding: later files layer on earlier ones.

An obvious alternative is to merge defaults afterwards in apply code, copying fields from the app's current branding into each template. I avoid that because BrandingXmlHandler already knows how templates inherit and override. Reusing the parser keeps a single set of merge rules, and the one XMLReader can be retargeted by swapping the content handler between passes. The stream-closing try/finally now appears twice, so I pull it into a small static parse helper that parses and closes the stream. The network stream goes through the same helper.

The side effect matters. After the first pass the document holds the branding's own account templates as well, and the apply step loops over getAccountTemplates to create accounts. Without a filter, every branded template would become an account on each login. So the loop creates an account only when getTemplateType is EAccTemplateType.Provisioned. That relies on the handler marking the server's templates that way and leaving the branding files' templates with other types, which I should confirm in BrandingXmlHandler. removeProvisionedAccounts still runs first, so old provisioned accounts are still cleared.

Edge cases need care. Utils.getResourceRaw must return a stream for each of the three names. If a build lacks subbranding, I need to check whether it returns null or throws, because parse would fail on null and turn the whole login into a failure. Branding-file parse errors land in the same catch blocks as network errors, so they may be reported as a login problem; that's worth a look. Settings from the branding files also end up in the document before the server's, so the applied settings now include branding values the server leaves out. That seems right, but I should verify it doesn't reset user settings unexpectedly. I also update the class comment to describe the layering.

A test should check several things. A server template that omits a field gets the branding default, and a server value still wins over it. Only Provisioned templates create accounts. A document that names a type declared only in the branding files parses.